The retry counter for LoopRetryBean types is read, checked and updated in separate steps. Retries for the same type that arrive close together can lose updates and retry more than the intended three times. Each type should reliably get at most three delayed re-posts.

Right now the handler asks containsType(key), then pulls the count with a forced get, then compares it to 3 and writes back valueNum + 1. A type it has not seen gets put with 1. These are separate operations on retryCounts. If two calls for the same type overlap, both can read the same count and both post, so the limit of 3 is not enforced. The forced get also throws if the entry is present but null. The first-time branch uses a null-safe put, which quietly skips storing the count if the map were ever null.

I plan to fold the read and the update into a single retryCounts.compute call. It captures the previous count, treating a missing entry as 0, and keeps the old value once it reaches 3; otherwise it stores the count plus one. Then I decide on logging or postLiveDataDelayed from the captured value. The visible behaviour stays the same: the first call stores 1 and posts, and once the stored count is 3 the call only logs. This is only truly atomic if retryCounts is a concurrent map such as ConcurrentHashMap, which I still need to check in ensureInit. compute also needs a Map API level the project probably already has. A test should fire several calls for one type and assert exactly three posts, then logging only.